Multi-day all-day events synced into the device calendar show up as single-day events. Each one gets exactly one day, whatever its real end. Users need all-day events spanning several days to keep their full length, so the calendar matches the source.

Today the all-day branch moves startDate forward by 86400000 ms and sets DTEND to startDate plus one more day. So every all-day instance becomes a one-day event, and eventInstance's end is ignored even though endDate is computed just above. The shift exists because the calendar cuts all-day times to midnight UTC, and a local midnight ahead of UTC would otherwise fall on the previous day. The end needs the same treatment, plus the extra day that makes DTEND exclusive. I can't simply use endDate plus one day, because startDate has already been shifted while endDate has not. An instance whose end equals or precedes its start would then give a DTEND no later than the shifted start.

Taking Math.max(startDate, endDate) plus a day covers this. When end is near start, the event keeps at least one day. When end is later, the span follows the end, shifted like the start. The old comment's worked example no longer describes this, so it needs rewriting. Tests should check three cases: a single-day instance still yields start plus one day, a three-day instance yields the right exclusive end, and an end of zero or one before the start falls back to one day.